The results screen names its main map of result files mSearchResultDocumentFiles, although the app does no searching here: the map holds the files produced by a move or copy and drives the list, the selection count, select-all, properties and delete handling. The misleading name makes the code harder to follow and suggests a feature that does not exist. Other files have similar leftovers, such as parameters called "media" or prefixed with "m" when they are not fields. Rename these so each name matches what the value is, with no change in behaviour.

In ResultActivity, the field mSearchResultDocumentFiles is a HashMap from Integer position to DocumentFile. In onCreate the same instance is passed to the DocumentFileAdapter, and onMoveCopyComplete fills it from the result list with keys 0 to size-1. It is also read by refreshSelectedCountMessage for the total count, by showDocumentFileProperties, by the select-all loop, by the checkbox click handler, and by onDeleteComplete, which removes the selected keys and renumbers what is left. None of that has anything to do with search. The name is probably a leftover from an earlier design and now misleads anyone reading the delete and selection logic.

I'm choosing mResultDocumentFiles. It keeps the "m" field prefix the class already uses, as with mRvSelectedDocumentFiles and mDocFileAdapter. It also matches the activity's own vocabulary: tvResultMessage, and the err_msg_no_results string shown when nothing is left. I considered renaming the adapter's parameter or the selection map at the same time, but the selection map's name is already accurate. The adapter lives in its own file and still needs a look before I widen the scope.

The main care point is that the rename must be complete and mechanical. onDeleteComplete depends on the adapter and the activity sharing one map instance; that is why it clears and refills rather than assigning tempMap. A partial rename would fail to compile, so the compiler catches misses. I still want to keep the existing comments accurate. They talk about "result keys", which still fits, and the contiguous-keys assumption between the select-all loop, onMoveCopyComplete and the renumbering is unchanged. No ordering or logic moves. In particular, the selection is cleared before the results are replaced in onMoveCopyComplete, and in onDeleteComplete the selected keys are removed before renumbering and before the selection is cleared.

The same naming cleanup applies in the neighbouring files, which change with this one. MainActivity.onLoadComplete names its parameter loadedMediaFiles, but it receives DocumentFiles, so it becomes loadedDocumentFiles. MoveCopyAsyncTask's constructor takes a parameter mContext that shadows the field, so the assignment reads this.mContext = mContext; I rename the parameter to context. Its doInBackground local mUserInputData becomes userInputData, since locals shouldn't carry the field prefix. LoadListener.onLoadProgressUpdate takes inputFileName, yet its own doc says it gets the full progress text, not just a file name. Renaming the parameter to progress lets me shorten that doc to say what it receives: the loading message and the folder name. InfoActivity's TextViews are called actAboutAppVersion and actAboutDeviceDescription, which is unclear for views in an info screen, so they become tvAppVersion and tvDeviceDescription, in line with the tv prefix used elsewhere.

The edge cases are about not altering behaviour. For example, Java lets a parameter name differ between an interface and its implementations, so the LoadListener rename does not force changes in implementers, though matching them is tidier. The MoveCopyAsyncTask constructor rename must keep assigning into the field and not into the parameter itself.

For tests, there is nothing new to pin down beyond unchanged behaviour. It is worth checking that after a move/copy the count message shows the right total. Select-all should select every result. Deleting keys 1 and 3 from five results should leave three rows keyed 0 to 2, and deleting everything should show the no-results message. Those exercise the count, select-all and delete uses of the renamed map.